The parameter names in the level contract do not say what the arguments are. The view gets an "id" that is really a page number, and the model and presenter take pointId, page, sortType and sortOrder where the request actually wants uid, pageNumber, pageSize and sign. This invites callers to pass values in the wrong slots. Rename them so each name states what the argument holds.

In LevelContract today, LevelView.getLevelDetail takes an int "id", but that value is the page number. LevelModel.getLevelDetail and LevelPresenter.getLevelDetail take pointId, page, sortType and sortOrder, and the model's callback is named levelDetailBean even though it is a CallBackLevelDetail. The Javadoc has to warn about that last mismatch, which shows the names mislead. I am renaming, not reshaping. The order and types stay as they are (int, int, String, String, callback), so every caller still compiles and behaviour does not change. The new names are uid, pageNumber, pageSize and sign, and the callback becomes callBackLevel. The view parameter becomes pageNumber. I rewrite the comments to match, and I keep the warning that the two ints are easy to swap.

This is a rename only, so there is nothing new to test. Still, implementations of these interfaces probably use the old names in their own signatures and should be renamed to match for consistency. I also need to check that call sites really pass uid first and pageNumber second. That is one swap the compiler cannot catch, and the same holds for the two Strings, pageSize and sign. The sibling contracts for MyMoney, MyWord, Point, Home and others are getting the same treatment.